The shared network layer defines providers for the OkHttp client, the authorization interceptor and the Retrofit APIs (product, product download, order, cart, crate, reporting). Today nothing wires them into the dependency graph, so nothing can inject them. The same is true of the other shared module classes for JSON, coroutine scopes, dispatchers, the database, DAOs, barcode and localization. These providers should take part in app-wide dependency injection with one shared instance per application. That lets feature code request the API clients instead of building them by hand.

NetworkModule is a plain class whose internal functions carry only the @InternalBinding qualifier. provideOkHttpClient takes BuildInfo and other parameters. The API providers take NetworkConfiguration plus the client and the auth interceptor. Because nothing registers these functions as bindings, the DI graph cannot build any of these objects. The sibling modules (JsonModule, DatabaseModule, DaoModule, DispatchersModule and the rest) are in the same state, so I am converting them all to Hilt together.

I am marking NetworkModule as a Hilt @Module installed in SingletonComponent and annotating each provider with @Provides. I am keeping the @InternalBinding qualifier, so these bindings stay distinct from any unqualified OkHttpClient or API type elsewhere. The client and every Retrofit API get @Singleton, so one connection pool and one set of API instances are reused. The authorization interceptor stays unscoped. It is cheap to build from networkConfiguration.apiHeaders and only feeds singletons, so scoping it would gain little. I am leaving NetworkModule as a class rather than turning it into an object. Hilt can instantiate a module with a no-arg constructor, so it probably works, but that still needs a check.

Every dependency these providers take must also be bound. The Json comes from JsonModule, and BuildInfo and NetworkConfiguration presumably come from the app, which still needs a look. The internal visibility with generated code also needs confirming. A test should build the Hilt graph and assert that requesting each qualified API twice returns the same instance.